Several response handlers in DadaExpressActivity copy the payload's string form into a throwaway local, oddly named `date`, just to pass it straight to the JSON parser. The name is misleading, since it holds no date, and the extra step adds noise to already long callbacks. I want those handlers to read the payload directly, with no change in behaviour, to match similar cleanups going on in the adapters and the print service.

In four `Success(LoginModel model)` callbacks in this activity, the code takes `model.getData()` and calls `toString()` on it. It stores the result in a local `String date`, then hands that to `JSONObject.parseObject` or, in the category handler, `JSONArray.parseArray`. The local is used once and never again, and its name suggests a date value, which is misleading. This is a readability problem, not a behavioural one.

The simplest fix is to inline `data.toString()` into the parse call. I am keeping the `data` local because it names what came back from the model. Renaming `date` to something like `json` would also work, but it would still leave a single-use variable. Inlining matches what is being done elsewhere, such as `booleanlist.add(false)` in ChoiceSnAdapter and the direct `getString` calls in HomeKucunTypeAdapter2. The unused `Gson gson` locals in these callbacks are a separate matter, and I am leaving them as they are.

The evaluation order stays the same. If `data` is null, `toString()` still throws an NPE at the same point, just inside the argument rather than on the line before. Parsing still produces an object in the first three handlers and an array in the category handler. Nothing outside these method bodies refers to `date`, so there is nothing else to update. A test, if any, would only need to confirm that the price estimate, the fee list, the `deliveryId` and pay fields, and the category list still fill in from the same sample payloads as before.